The network presenters call `.toString()` on string literals when they pass the method tag (for example "createTrip") to the view's success and failure callbacks. The call does nothing and clutters every callback. The tags should be passed as plain literals across all presenters, with the callback behaviour left exactly as it is.

In TripCallService_NetPresenter, the onFail and onSuc handlers use instanceof to pick TripCallFragment or TripAppointmentCallFragment. They then call getTripCallServiceFail or getTripCallServiceSuc with "createTrip".toString() plus the cause or result. Calling toString on a String returns the same string, so the tag the view receives doesn't depend on the call. The pattern looks copied from a template, and it recurs in the other presenters: invoice, invoice list, revoke, update, cancel, set-password and so on. I'll drop the call everywhere rather than add a shared constant. A constant would be a bigger change and would mean touching the views that compare against the tag.

I'll keep the instanceof dispatch untouched, including the fact that views other than the two fragments get no callback. This cleanup shouldn't change that. Any remaining presenters with the same idiom need a look too. A test only needs to confirm that each view still receives the identical tag string, such as "createTrip", together with the same payload.